Several page tests each set `BaseViewModel.workDispatcher` to run on the calling thread before every test and put it back to IO afterwards. Each test class copies the same before/after pair. We want this setup in one shared place so new page tests get it right without copying. Today a missed or slightly different reset could leak into other tests.

Right now this test class has a `@Before` that sets `BaseViewModel.workDispatcher` to `Dispatchers.Unconfined`, so view-model work runs inline and Robolectric assertions see its results. It also has an `@After` that restores `Dispatchers.IO`. The same pair appears in the privacy video test and the mine pages test. In the mine pages test the restore shares an `@After` with `PluginRegistry.setUser(null)`. Since the field is static, a class that forgets the reset leaves every later test running inline. I want one definition.

I'm making it a JUnit `ExternalResource` inside the existing `Pages` object as `WorkOnCaller`, and each class uses it through `@get:Rule`. I'm not using a base class, because a rule composes with other setup and needs no inheritance. Because `after()` runs even when a test fails, the restore always happens. In the mine pages test I keep its own `@After` for the user reset and drop only the dispatcher line. I also remove the now-unused imports of `BaseViewModel`, `Dispatchers`, `Before` and `After`. The existing tests should pass unchanged, which shows the rule gives the same behaviour as the hand-written methods.